The favourites manager tests cover favourite locations and favourite line groups, but nothing covers favourite stops. A stop the user marks should count as a favourite. Its listeners should hear once when it arrives and once when it leaves, and repeating the same stops should not announce it again. The same stop should also appear among the favourite locations as a stop-type place with the right id and title. Without a test, a regression in how stored stops are tracked or shown as places could ship unnoticed. This matters because stops are a primary favourite for riders.

The test class already drives the manager through the observers it exposes. Favourite locations come in through `observer`, which takes `FavoriteLocationsAndStops`. Line groups come in through a line-group observer, and the test records added and removed events as strings for a `LineListener`. There is a test for line groups and one for locations. Stops, which reach the manager as `FavoriteStops` from the store, have no test at all.

I want one test that mirrors the line-group one. It registers a `StopListener` with `addStopListener` that records "added <id> <source>" and "removed <id>". It builds a `TransitStop2` with id "42" and title "Central Station", wraps it in a stored stop with `FavoriteSource.AUTOMATIC`, and feeds it through `manager.StopsObserver()`. The same stored stop also goes through the locations observer as `FavoriteItem.Stop`. That is how the location list learns about stop places, probably because the store delivers locations and stops together in one payload.

Building the stop needs a `TransitType`. Right now the `lineGroup` helper creates one as a local. Rather than copy that long constructor, I'll make it a private property `type` on the class and have `lineGroup` use it too. The line-group test then builds the same objects as before.

Here is what the test pins down. After the first stops update, `isStopFavorite(ServerId(42))` is true. The single location has type `LocationDescriptor.LocationType.STOP`, id `ServerId(42)` and title "Central Station". Sending the identical list a second time must not fire another "added". Sending an empty list must make `isStopFavorite` false and fire exactly one "removed". The full event list should read "added 42 AUTOMATIC", "removed 42". The listener records `stop.source` on add, so the source carried through is checked too, not just the id. The removed event records no source, which departs from the line-group test's "removed 7 MANUAL" style, so I'll keep it to the stop's id even though the stop listener passes the whole `FavoriteStop`.

Some edge cases deserve care. The repeat-delivery step matters because a store's live data often re-emits unchanged lists, and the manager should diff by id rather than announce every emission. I'm not clearing the locations observer when stops go away. The test asserts only the stop favourite state after removal, not the location list, since that list is fed separately. Whether the manager relies on `FavoriteStops` carrying "5" as the metro id, matching the other fixtures, still needs a quick look against its filtering.

Nothing outside the test should have to change, assuming `StopsObserver`, `addStopListener`, `isStopFavorite` and `StopListener` already exist on `FavoritesManager`. I still need to check that before writing. The new imports are `TransitStop2`, `TransitStopAmenities`, `FavoriteStop`, `PersistentImageSet` and `FavoriteStops`. The stored stop needs its own import alias, `StoredStop`, next to the existing `StoredLocation` and `StoredLineGroup` aliases, because its name clashes with the manager-side `FavoriteStop`.